The backup job dialog, whether creating or editing a job, shows only a plain "new" or "edit" heading. It gives no sign of where the user is in the multi-step form or how many steps there are. The title should keep that heading and add a numbered row of the steps (schedule, guest selection, storage, mode), so users can see their progress through the form and which page comes next.

Right now the title slot is a small inline lambda. It renders a single text from a string resource that depends on `editing`, and the IDs are written as raw integers. It knows nothing about `step`, so the dialog cannot show progress. I want the heading plus a numbered step row, with each step labelled the same as the first heading on its page. I'll keep those labels in a static `STEP_LABELS` array of resource IDs: backup_job_schedule, backup_job_select_guests, backup_job_storage and backup_job_mode. Reusing those strings means the step row and the page headings can't drift apart, and translations come along for free.

I resolve the labels through `M4.c_2.T` with the outer `composer` up front, then hand `job`, the labels and `step` to a reusable title composable, `app.clone.AllevioContentLambda`. Passing `job` probably lets it pick the new or edit heading itself. The trailing 2 is a variant selector whose meaning I still need to check in that class. I could grow the inline lambda instead, but the other form pieces are already separate content classes, and a step row is more than a one-liner. I need to confirm the step index matches the label order. The backup jobs test around saving should still pass. Alongside it, a check that "Any node" and blank mail and notes fields stay out of the saved job pins down request building.